Typing a reminder goal too large for an int (for example 99999999999) into the goal dialog of the expanding-vocab screen should be refused with the usual "Bạn không thể đặt" message, not crash or wrap to a nonsense value. A test should guard this.

The reminder goal field on ExpandingVocabActivity is reached by picking the third tab in animatedBottomBar_086, tapping layoutReminder and then layout_four. Pressing done on input_field probably parses the text as an int. An eleven-digit number cannot fit in an int, so that parse probably throws, or the handler fails some other way before the refusal message appears. The fix that the code itself suggests is catching the failure. Instead I want an out-of-range number treated like any goal the screen rejects, so the user sees the dialog containing "Bạn không thể đặt". The handler itself still needs a look to confirm where the value is parsed.

The test loads vocabs.json from h13 and goes to the field through the real clicks. It sets "99999999999", fires IME_ACTION_DONE and settles. Then it asserts that the latest dialog's text contains "Bạn không thể đặt". A matching test in AudioStoryListTest checks that an oversized story number on IxroFenActivity is ignored. That check passes when "The Fox and the Grapes" is still on screen.